The Dtno85501246 repository no longer matches the Dtno85501246 model, whose fields are now yearAndMonth, cycle, latest and fiveYears. The mapping from the response must fill these renamed fields so the project builds and each yield value stays in its correct field.

The repository turns each response item into a Dtno85501246. It drops any row missing yearMonth or dividendCycle, and turns latestYield and fiveYearYield into Double with toDoubleOrNull. It passes these by the old names yearMonth, dividendCycle, latestYield and fiveYearYield. The model's constructor probably uses yearAndMonth, cycle, latest and fiveYears now, as part of a wider rename across the Dtno models, so the old call no longer compiles. I will keep named arguments and only swap the names. Switching to positional arguments would hide a mix-up between the two Double yields.

The filtering and null handling stay the same. Rows without yearMonth or dividendCycle are still skipped, and non-numeric yields still become null. Callers that read the old property names still need a look. A test should feed distinct values for latestYield and fiveYearYield and check that they land in latest and fiveYears, not swapped. It should also check that a row with a missing key is dropped.